The view-model flow helpers still log through `logging.Logger2`. The project is standardising on `logging.Logger`, and these helpers should use it so that exception and completion-cause logging all goes through one logger. The existing logging and UI-state behaviour must stay the same.

In `collectTouristRoute`, the `catch` block maps the throwable with `ThrowableMapper.toResponseThrowable` and logs the code and message under the "exception" tag. It then emits `UiState.Error` unless the code is 401. The `onCompletion` block logs the cause's stack trace under the "cause" tag. Both log calls go to `Logger2.log`. The same pattern repeats across many sibling helpers in the home, travel and me view-model packages. Some of them also call `Logger2.e`.

The change is a straight rename to `Logger`. I keep each call's method (`log` or `e`), its tags and its message strings exactly as they are, so the log output and the 401 filtering don't change. I'm not adding an import alias, which would only hide the old name. I still need to check that `logging.Logger` exposes `log` and `e` with the same signatures, and find every remaining `Logger2` import in the other files. A compile is enough to confirm it, plus a quick check that the "exception" and "cause" entries still appear.